The barcode scan activity no longer lines up with the code around it. It still calls intent helpers, an options type and base-class hooks under names and locations that have since moved. It also builds two dialog click listeners from classes with unclear names, so nobody can tell what those buttons do. The activity should build against the current scanner base class and navigation helpers, keep its menu actions and dialogs working exactly as they do now, and use listeners whose purpose is obvious. Any other scanner code that uses the same options type should stay consistent with it.

Right now `CalberelScanActivity` sends users to the SydaLio flow and to the mail-order review screen through `IntentFactory.createSydaLioIntent` and `IntentFactory.createMailOrderReviewIntent`. It imports `SydaLioOptions` from `sydalio.SydaLioConfig`. It overrides `getNavigationItems` and `onMenuOptionSelected` from `ScanBaseActivity`. For the error-message alert it builds its listener with `wo_2(1)`, and for the express-Rx prescription alert it uses `vo_2(this, 1)`. Both come from a plugin package, and neither name says what the class does.

The cause is drift. The intent helpers now live as top-level functions under the app util package, `SydaLioOptions` is nested in `app.sydalio.SydaLioNavigator`, and the base activity's hooks are probably called `getMenuActions` and `onCustomOptionsItemSelected`. I still need to check the base class to be sure those are the exact signatures, because if a hook name is wrong and `override` is kept, the build fails. I'd rather have that failure than a method that silently never gets called. I am renaming the overrides to match the base class. I am not adding shims on the base class under the old names. That keeps one way to supply menu actions and one way to handle a selection.

For the listeners, the activity already creates `retryListener` as `ScanFinishDialogListener(this)`. That strongly suggests `vo_2(this, 1)` is the same "scan again" behaviour for the prescription dialog, so I'll use `ScanFinishDialogListener(this)` there. I still want to confirm that it does the same thing before relying on it. The other listener only needs to close the dialog, so a dismiss-on-click listener from the scanner listeners package fits. I'm using it in both places that currently build `wo_2(1)`: the error-message branch and the later `else` branch. Keeping both on one class means the two alerts behave the same.

`MenuActionFactory.buildMenuActions` does not appear to return a `List<MenuActionItem>` the compiler accepts for the new override, so I'm casting its result. This cast is unchecked. If the factory ever returns something else, the failure comes at runtime, not at compile time. The accessibility and pill-reminder guard still returns an empty list, so those flows still show no menu actions. The error test stays as it is: "999" and the empty string still count as no error. The mail-order path still sets `NO_RESULT_CODE` and finishes after starting the review screen.

Other files have to follow. A Java activity in the scanner area imports `app.sydalio.SydaLioOptions` and needs to point at `app.sydalio.SydaLioNavigator.SydaLioOptions` too. Otherwise the two files would refer to different types for the same options. I should also search for other callers of the old `IntentFactory` helpers and of the old hook names. Any subclass of this activity that overrides `getNavigationItems` or `onMenuOptionSelected` would otherwise keep a dead method.

For tests, I'd pin down four things. First, the menu hook returns actions in the normal flow and an empty list when `forAccessibility` or `fromPillReminderSydaLio` is set. Second, item id 1 in the selection hook still triggers manual-entry tracking. Third, the deep-link path starts an intent built by `createSydaLioIntent` with `isFromDeepLink` set. Fourth, the mail-order path starts the review intent with `KEY_IS_FROM_WHICH_SCAN` and `KEY_PRESCRIPTION_TYPE` and finishes with `NO_RESULT_CODE`. A dialog test should also check that tapping the error alert button only dismisses it, and that the prescription alert's scan button behaves like the retry listener.